When the small-flow and over-flow warning thresholds are sent to a meter, some decimal values come out one unit short. For example, 1.05 is sent as 104 instead of 105, because the float product gets truncated. The meter should receive exactly the configured threshold.

The encoder builds the small-flow warning value from Float.valueOf(pr.getXllyz()) * 100 and the over-flow value from Float.valueOf(pr.getDllyz()) * 10. It casts each product with (int), turns it into hex and then into bytes. A float such as 1.05f times 100 lands just below 105, and the cast truncates it to 104, so the meter gets a threshold one step lower than intended. Switching the cast to Math.round gives the nearest integer. Round returns an int for a float argument, so intToHexString still receives the same type. I'm deliberately not touching the BX07 branch that skips the null check. That is a separate concern, and the catch around it stays as it is.

A test should encode a ParamFlowRequest with xllyz "1.05" and dllyz "6.5" through paramSetXg using the wuxi_ultrasonic_protocol type. It should assert the full frame hex, including 00 69 for 105, 00 41 for 65, and the resulting sum and CRC. That pins the small-flow field against any return to truncation.